The tyre selector screen's view model cannot drive the screen yet. It gives the screen no single state to read, and it reacts to none of the user's actions: opening, choosing or clearing a field, switching between by-size and by-car, reset, retry, back, or search. Choosing a value does not load the fields that depend on it, failures reach the user as nothing, and search opens nothing. Its helper jobs also call collaborators the view model does not have. The selector should work end to end: dependent choices refresh as the user picks, errors show a message and are reported, and search saves the selection and opens the tyre list with the chosen filters.

Right now the view model extends plain ViewModel and exposes little beyond the car and vehicle-id flows and the save path. The save path reads current values through `selectedChoice` and, by car, casts `carFlow.first()` to `SyncResult.Ready` to take `option.size`. The nested jobs are worse off. They reach for `delayedAction.interactor`, `selectionStorage`, `carFilterRepository`, `messenger` and `reporter`, and none of those are constructor parameters here. The car-filter job already builds `SyncResult.Loaded(selection.car, aggregatorField)`, so the save path should read `Loaded` and its `filter.selectedSize` instead of `Ready`. The state interface only hands out read-only StateFlows and a plain `Flow` for the view mode, so nothing here can change a selection.

Rather than add five collaborators, I want one seam. `AldeViaInteractor` takes on `load`, `saveSelection` and `getCarFilter`, and `Tracker` gains `reportError`. Error display becomes a method on the view model that sends a snackbar event. The view model moves onto `BaseViewModel`, which takes the dispatcher provider, the tracker and a `SavedStateHandle`. The title and category id come from that handle under "title" and "ARG_CATEGORY_ID", and search passes them on to the tyre list. `AldeViaState` switches its groups to `MutableStateFlow` and the view mode to a `MutableSharedFlow`, so the view model can write them.

Dependent loading is the core. I could launch a coroutine for each change, but then an older, slower load could finish last and overwrite the newer result. Instead, each change becomes a refresh request sent into a CONFLATED channel and collected with `mapLatest`. Only the newest pending request survives, and a running load is cancelled when a newer one arrives. Each load is wrapped in `runCatching`, so a single failure shows the message and reports the error without ending the collection. The dependent attributes are the `Alias` entries after the changed one's ordinal.

Choosing a vehicle is the edge case. It clears the three sizes, marks the new choice, and publishes nothing itself. The new id makes `vehicleIdFlow` emit, and the combine with `carSelection` in init publishes from there, so one change publishes once. Choosing the value that is already selected only restores Selected and loads nothing. A successful load sets the changed selector to Selected and makes the next size selector Active, but only when a size changed. `selectorFlows` covers just width, height and diameter. Vehicle and season go through explicit branches, so `getValue` never sees them.

Search reads the current scene. By car, the recommended size from `AutoViewState` fills width, cross-section and size; by size, the three selected fields do. Season joins the filters when it is set. Search then saves the selection and sends navigation to the tyre list fragment with the title, category, vehicle group and filters. Search is enabled once the scene leaves `LoadingViewState`, and it shows as loading while any group is `Applying`. `SelectionKind` gets `trackingValue` and `key` for the tracker and the stored selection, and the route arguments get a small data class.

Tests should pin down the following:
- Several fast selections lead to only the last one being loaded.
- After a failed load, a later selection is still applied.
- A failed load shows the snackbar and reports exactly once.
- A vehicle change clears the sizes and publishes a single request.
- Re-selecting the current value triggers no load.
- Search builds the right filters and bundle in both modes.
- The save by car takes its size from the loaded filter.